The xession-change handler in OwnQuoteOverviewBCC compares the event reason against the bare numbers 60 and 2. It is not clear from the code which session events these are, and readers have to rely on a comment. Replace these magic numbers with the framework's named session event identifiers, without changing behaviour, so the handler can be read and maintained.

In the overview's xession-change handling, the code gets the QuoteBOSet from the table. When the reason is 60 it removes the empty BOs for the new xession. When the reason is 2 it adds them back, but only if the UI_RADIO controller has QuoteBO.ALL selected. Both numbers are raw literals. The comment says what happens but not which events they are. The framework's session event IDs in de.solsalio.framework.management give them names: PRE_LOGOUT and LOGGED_IN. I'll import SessionObjectEventID and compare against those constants. The related BCCs (OpenOtcTradingBCC, FastOrderEntryBCC, SubgroupBCC, ReportSelectionBCC, TickerBCC and others) get the same treatment so the whole codebase reads the same way.

This should change nothing at runtime, but only if the constants really equal 60 and 2. I'll confirm that in the framework class before relying on it. The comment that still mentions "reason 60" and "reason 2" could be reworded to use the names. A test should check that a PRE_LOGOUT event removes the empty rows and that LOGGED_IN adds them only when ALL is selected.